After login, the home screen opens on the "Common" tab even when it holds no devices, so the user sees an empty page while their devices sit under "All". When the common tab comes back empty, the home screen should show the "All" tab instead.

HomeFragment builds the pager with "Common" at position 0, "All" at 1, then one tab per room. It never moves the current item away from 0, so an empty common list stays on screen. The common tab's fragment fills itself on its own, so the fragment has to hear back from it. I plan to keep a reference to the position-0 fragment when getItem creates it. Then, on a CommonNoDataEvent handled on the main thread, I switch vpContent to item 1 only if the user is still on item 0 and that tab's getDeviceList() is null or empty. This leaves a user who has already moved to another tab where they are. HomeItemFragment probably needs to post the event once its list loads, and that still needs a look.

The home screen test should pin this down: right after login, alongside the tab titles, vpContent.currentItem should be 1.